The stage list screen misbehaves in two ways. Location updates keep arriving after the first fix, and each one reloads the list, so the same stages pile up repeatedly. Pull-to-refresh only shows the spinner for a moment and never fetches fresh data. The list should load once per location fix or refresh, show page 1 without duplicates, and let load-more continue correctly afterward.

Right now the BDLocation callback stores longitude, latitude and city into App and calls preAddData on every fix. The location client keeps delivering fixes, so the list reloads over and over. preAddData appends the page-1 results to the shared list rather than replacing them, so every reload duplicates rows. onRefresh only posts a delayed runnable that stops the animation after 1000 ms. It never requests data. The simplest fix is to call mLocationClient.stop() once the first fix is used, since one position is enough for this list. Making the client single-shot through its options would also work, but stopping it in the callback is local and clear.

Then I'll make preAddData reset the state. It will clear list before adding page 1 and set page back to 2, so the next load-more asks for the second page and not some stale later one. The doc comment has to say it replaces the list instead of appending. With that in place, onRefresh can just call preAddData, and the existing timer still hides the spinner. The same reset-and-reload pattern is needed in BranchActivity. A test should check that repeated refreshes leave exactly page 1 with no duplicates, that page is 2 afterward, and that later location callbacks trigger no further loads.